Several identifiers across the app have opaque or misleading names. Examples include `urAnimation`, a boolean parameter `b`, `P6F1_ID` and `P6_ID` for team IDs, a grouping key called `mobile_number_for_grouping` that actually holds a user ID, and `productGrid` for a gallery list. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In NotificationActivity, `setAnnouncementAdapter` loads the scroll-from-bottom layout animation into a local named `urAnimation`, and the name is unclear. I'll rename it `controller` to match its `LayoutAnimationController` type. `setReadNotificationRequest` takes a first boolean `b` whose only use is the "read" JSON field, so I'll call it `read`. Both are locals or parameters, so nothing outside the method depends on them.

The same cleanup runs across other files. `C.P6F1_ID` and `C.P6_ID` become `TEAM_MEMBER_ID` and `TEAM_ID`. These are public statics, so every reader and writer has to change with them, including ChooserDialog's CHANGE_TEAM format call and its update handler. Any other usages still need a search. The format argument order must stay member ID, team ID, app ID. ChatActivity's grouping field is renamed to say it holds a user ID. GaleryFragment's list and adapter setter get gallery names. ContactsRoomsActivity's numbered model locals get descriptive names. Behaviour should be identical, so the checks are a clean compile plus a quick manual pass over notification marking, team switching, chat grouping and the gallery.